The order-history manual-confirm screen has not yet followed the ongoing package consolidation. Its imports still point at the old homes of the R class, the generated OrderHistoryDetailManualConfirmBinding, and the getColorCompat and runAsync helpers, all of which are moving during the ongoing package consolidation. Update the file so it builds against the new locations, with the screen's behaviour unchanged.

This file currently imports R from app.resources, the view binding from a bare databinding package, and getColorCompat and runAsync from util. The project is pulling resources, generated bindings and common extensions into single locations. Elsewhere the same work moves R to com.netease.buff.R, bindings to com.netease.buff.databinding, and helpers such as getColorCompat, runAsync, show and hide to an extensions package. Those old import paths are probably gone, so this file breaks until it follows along. I only rewrite these four imports. The other util imports, such as dpToPx, getString, orBlank, readToFile, showSnackBar and viewBound, appear to keep resolving at util, because other files still use util.dpToPx and util.getString.

I won't add typealiases or re-exports at the old paths. The rest of the codebase is being moved onto the new packages directly, and shims would keep two routes alive. The binding class name should stay the same, unlike one other file that needs an alias. I still need to check that OrderHistoryDetailManualConfirmBinding exists in the new package. There is nothing behavioural to test. A successful compile of the module, plus a quick look at the screen's colours and async confirm flow, covers it.